The word lookup dialogs, both the one with favourites and the one without, can hang with no end when the content server takes the request but never answers. The user is left waiting with no result and no error. Each lookup should give up after the dialog's configured timeout and show "Network Error!" instead. Also, a search that is still running should keep using the word it started with, even if a newer search begins before it finishes.

In both WordMeaningDialog and WordMeaningNoFavoriteDialog, LoadWordDefinition builds a fresh BasicHttpParams for each request. It sets only the "v" parameter on it and passes it to DefaultHttpClient. Those per-request params carry no connection or socket timeout, so a server that accepts the connection and then goes silent blocks the task for good. The dialogs already have an httpParams field, probably the one that TIMEOUT_MILLISEC feeds into. The simplest fix is to set "v" on that object and hand it to the client, rather than copying the timeout settings into a second params object. I still need to check that httpParams picks up TIMEOUT_MILLISEC late enough for a changed value to take effect. Otherwise the test's shorter timeout would do nothing.

Setting "v" on a shared params object raises the issue of which word a task sends. The task also reads the outer word while it is running. So I'll copy the dialog's word into a field of LoadWordDefinition when the task is created. A newer search then can't change the word an older, slower request uses.

The test should open a socket to the content server's port 80 and send a POST for getenword.php. Its headers promise a Content-Length of 10 but no body ever follows, which keeps the server busy. It should then set TIMEOUT_MILLISEC to 1000 on both dialogs and start a search in each: one by clicking imgSearch, the other by showing a WordMeaningNoFavoriteDialog for "hello". Finally it should wait until both content views read "Network Error!".